The add-address screen misbehaves around location. It decides whether to start location from the storage permission's result instead of the location permissions. So a user who grants location but not storage is sent to the app settings page. A user who dismisses the permission dialog can crash the screen. A location fix without a city wipes the stored city and reruns the "小区" search with nothing. The suggestion callback can crash when given no result. Location updates keep arriving after the screen is closed. Location should start exactly when location access is granted, and the screen should handle these cases quietly.

In onRequestPermissionsResult for request code 123, the code looks only at grantResults[0], and the comment says that entry is the storage permission, the first one requested. Whether location starts therefore depends on storage, which is the wrong signal. The code also indexes the array without checking its length. An empty result, which the system can return when the dialog is dismissed, probably throws. I intend to read the location entries at indices 2 and 3 instead. That matches the order in which the permissions are requested; I still need to confirm that order at the request site. If either entry is granted, I call getlocation(). If the array is non-empty but neither is granted, I open getAppDetailSettingIntent. If the array is empty, nothing happens. The guard is length > 3, so any shorter array, empty or not, also skips getlocation(); only a non-empty one opens the settings page.

In MyLocationListener, every fix overwrites location_city with location.getCity(). A fix can carry no city, and then a null city would be stored, shown and searched. I return early when the city is null. That keeps the last good city and skips the search rather than running it on null. I also update the doc comment to say this.

In the suggestion listener, the first line calls suggestionResult.getAllSuggestions() before the existing null check. I make that line null-tolerant, so the later check actually protects the method.

onDestroy destroys mSuggestionSearch and mPoiSearch but never stops mLocationClient. I stop it under a null check, because the client probably exists only when location was started, the same way mPoiSearch does.

Tests should cover four cases. An empty grantResults must neither start location nor open settings. A result with only the location entries granted must start location. A fix with a null city must leave location_city and the label unchanged. Destroying the screen without ever starting location must not throw.